The component-model interfaces are being filled out, so the UberModelTest helpers no longer compile. CmtModelNode now needs a name, its children and its model. CmtSubcomponent has many methods and can't be implemented as an empty anonymous class. The test's model stub also lacks an add operation. The test should build again and keep checking the same UberModel behaviour.

Today the test's private Node class extends DefaultMutableTreeNode and implements CmtModelNode. It only supplies getSubcomponent, backed by an empty anonymous CmtSubcomponent. The anonymous model only gives getRoot. Now CmtModelNode gains getName, getChildren and getCmtModel. CmtSubcomponent gains a long list of methods, from getName and getVariable through copy and release. The model stub probably needs add(CmtModelNode, CmtSubcomponent) as well, since the test must now override it.

Writing out every CmtSubcomponent method in an anonymous class would be noisy and would break again each time the interface grows. A java.lang.reflect.Proxy whose handler returns null is enough, because the test only compares the subcomponent by identity. One catch: a null-returning handler also answers equals and hashCode. hashCode returning null would throw, so the test must stay with assertSame-style checks. For Node, getName returns a fixed "node", and getCmtModel returns null. getChildren wraps DefaultMutableTreeNode's children() enumeration into an iterator, so it reflects the real tree. The model's add returns null, since the test doesn't exercise insertion. The existing assertions stay as they are; the test just has to compile.